The disconnect-alarm reminder screen does not show the reminder mode that was saved. After I choose "Sound" and come back, the mode text and the sound row depend on the current glucose unit rather than on my choice. The high-alarm screen has the same problem. Both screens should show the saved mode, along with its matching option row, in mmol/L and in mg/dL, so users can trust what they set.

The observer reads the mode through a private extension, `ActionTypeInfo.type`, which is meant to return `disconnectRemind`. In Kotlin a member always wins over an extension with the same name. `ActionTypeInfo` has its own `type`, which I understand holds the unit, so both `when (any.type)` branches actually switch on the unit. That drives the visibility of `optionFour` and the text of `optionThreeText`, which maps 1 to sound, 2 to vibrate, 0 to mute and anything else to empty. So the screen ends up showing the unit's mode label instead of the saved mode. The fix is to give the extension a name that does not collide. I'll call it `remind`, which keeps the alias pattern used by `enabled`, `value` and `desc`, and explain the clash in a comment so nobody renames it back. I considered renaming the member instead, but that would reach far beyond this screen.

`RemindHighUpdateCallback` has the identical `type` alias over `highRemind`, so it needs the same rename. A test should save "Sound" on both the high and disconnect screens, then check in both units that each screen shows "Sound" and that `optionFour` is visible.